A few places in the main screen code draw warnings from the IDE and lint without doing anything useful. The image-picker path checks the KitKat SDK level a second time inside a block that already requires it. The downloads document ID is turned into a number by an extra conversion step. The layout setup computes a screen height that it never reads, and it casts a padding value to int three times. None of this changes behaviour, but it clutters the code and hides real warnings. The file should be tidied so that the image-path lookup and the tile layout behave exactly as before.

When a picked image comes back, the code resolves its file path in this way. Inside a branch already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, it checks the same SDK condition again, joined with DocumentsContract.isDocumentUri(context, uri). The inner SDK test can never be false at that point, so it only adds noise and a lint warning. I'll reduce the condition to the isDocumentUri call alone. The comment above it explains the document, content and file URI cases, and it stays accurate.

In the downloads branch, the document ID goes through Long.valueOf(DocumentsContract.getDocumentId(uri)) and then .longValue(), and the result is passed to ContentUris.withAppendedId together with the public_downloads content URI. That method takes a primitive long, so the boxed Long is unboxed automatically, and the explicit .longValue() adds nothing. I could switch to Long.parseLong to avoid boxing entirely. The smaller step is to drop the redundant call and keep the parsing exactly as it is. One edge case stays the same either way: an ID that isn't numeric still throws NumberFormatException from Long.valueOf. I'm not changing how that case is handled here.

In the sizing code, screenHeight is read from DisplayMetrics and never used. The scaling comment describes everything in terms of a 720-pixel-wide design and screenWidth, so removing that local is safe. Before I delete it, I should confirm that nothing further down the method reads it. The compiler will tell me right away if something does.

The share, rate and more tiles each set their text's topMargin as (int) (logoPaddingReal). topMargin is an int field. The design comment gives logoPaddingReal as a whole number, 37 for a 1080-pixel screen, so it is probably already declared int and the cast is a no-op. I need to check its declaration before removing the casts. If it were a float, removing them would break the build rather than silently change the value. I'll leave the surrounding layout arithmetic untouched, including the (tileWidth * 77) / 135 image sizing and the setTextSize calls with textSizeReal.

No other file needs to change, because every edit stays inside these two methods and none alters a signature. Since the aim is no behaviour change, a test should show that outputs are identical. Picking an image from the Downloads provider, the media provider and external storage should still produce the same resolved path. The share, rate and more tiles should get the same top margins and text sizes on a 1080-pixel-wide screen as before. A clean compile and a lint run without the redundant-condition, unused-variable and redundant-cast warnings in these spots would confirm the cleanup.